The confirm-receipt, delete and cancel buttons on an order each carry their own near-identical copy of the request handling: show the progress dialog, post the request, dismiss the dialog in every result callback, then toast and refresh the order list on success. Any fix to that flow, such as making sure the dialog is always dismissed, has to be made three times and can easily drift. I want one shared flow for all three actions. Each must keep its current endpoint, parameters and success message, and still trigger the order-list refresh.

Right now `confirm`, `delete` and `cancel` each cast the context to `BaseActivity`, call `showprogressDialog()`, build an `XRetrofitUtils` request and call `AsynPost` with an anonymous `OnResultListener`. Apart from the request and the toast text, the four callbacks are the same in all three copies. `onNetWorkError`, `onNoData` and `onServerError` only dismiss the dialog. `onSuccess` dismisses it, shows a toast and posts an `EventBusBundle("NOTIFY_ORDER")` inside a try block. The catch shows the "错误编号-3" message and logs that the JSON was not in the agreed format. The catch in `cancel` is probably the same, but I will confirm it before folding it in.

The copies differ in only two things: the request and the success text. `confirm` and `delete` post to "RetailInfo/HandleRetailOrder" with "order_id" and a "type" of "1" or "2". `cancel` posts to "Order/cancelPay" with "id" and "type" "1". The success toasts are "确认收货成功", "删除成功" and "取消成功". The comment on `confirm` already warns that every callback must dismiss the dialog, which is the kind of rule that breaks quietly when it depends on three copies staying in step.

Since `confirm` and `delete` share an endpoint, I could merge them into one method that takes the type. That would still leave `cancel` with its own copy, because its URL and parameter key differ. Building the URL and params inside a shared method would need a key/value structure just to cover those differences. The simpler seam is for each action to build its own `XRetrofitUtils` with the existing builder chain and pass it, along with its success message, to a private `handle` method. That method shows the dialog, posts the request and holds the single listener. Each action method shrinks to a few lines, and the dismissal rule lives in one place.

The "must be a BaseActivity" note and the dismissal warning belong on `handle`, since that is where the casts and callbacks now are. `confirm` keeps a short pointer to that requirement, and its remark about the shared endpoint and type values stays. The comment about what "NOTIFY_ORDER" listeners do moves into the shared success path, so I drop the part that says the same event follows a delete. `Logger`, `ToastUtils`, `EventBus` and `EventBusBundle` are all still used inside `handle`, so I don't expect any imports to change. Callers of the three private methods keep the same signatures.

Behaviour should be unchanged. A non-`BaseActivity` context still throws `ClassCastException` at the first cast, before any request is sent, just as before. The dialog is still shown before the post, and all four callbacks still dismiss it. The success path still shows the action's own message and then posts "NOTIFY_ORDER". The error toast in the catch stays as it was. One thing to check is that each call site passes the right message. Swapping "删除成功" and "确认收货成功" would compile without complaint, so I will read each call next to its type value.

A test should pin down, for each of the three actions, the URL, parameter names and values that reach the request, and the toast text on success. It should also check that "NOTIFY_ORDER" is posted once on success and that the progress dialog is dismissed on every one of the four callbacks. Running the same assertions against the old methods and then the new ones would show the refactor is behaviour-preserving.